When building or enqueuing a request in OKHttpUtils fails, the exception is only printed and the caller's callback never fires. Callers wait forever with no error to handle. Any setup failure should reach the callback as a failure so callers can react.

Right now, post and the other request method build a Request and call enqueue(callback) inside a try block. The catch block only calls printStackTrace. So if anything throws before or during enqueue, such as a bad URL or a null body, OkHttp never sees the call and the callback never runs. The Javadoc even documents this silent drop. I want the callback to hear about it through the failure path it already has, onFailure.

The catch takes any Exception, but onFailure wants an IOException. I pass it through unchanged when it already is one, and otherwise wrap it with new IOException(e) so the cause is kept. There is no Call object at that point, so I pass null. I update the Javadoc to say so, because callers that touch the Call in onFailure now have to handle null; those implementations still need a look. I also guard against a null callback so the catch block cannot throw a second time. A test should pass a malformed URL and check that onFailure is invoked once, with a null Call and an IOException whose cause is the original exception.